The smart clocks screen is a fragment built on a base type with unclear names: the base class is `m`, and it relies on calls such as `u()`, `I()`, `r()` and `L0()` and overrides such as `Z`, `i0`, `n0` and `a0`. Nobody can tell what these do without digging. The lifecycle overrides also set a field directly instead of calling the parent. This fragment, and its sibling clock fragments, should be ordinary AndroidX fragments with the standard method names, so the code is readable and behaves the way any Android developer would expect.

Today `SmartClocksFragment` extends `m`, imported from `b.m.b.m`. It is clearly meant to be a fragment, but every member it uses has a one- or two-letter name. From the usage I read them this way. `Z(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_smart_clocks`, so it is the view-creation hook. `i0`, `n0` and `a0` forward pause, resume and destroy to `bannerAdView`. `u()` supplies a context to `InterstitialAd.load` and the banner helper. `I()` returns resources. `r()` is passed to `interstitialAd2.show` and to `Intent`, so it is the hosting activity. `L0(intent)` starts an activity. These are inferences from context only, and that is the whole problem: the class cannot be read or maintained as it stands.

The lifecycle overrides assign `N = true` instead of calling the parent. That field is probably the "super was called" marker the base class checks. Setting it by hand skips whatever the parent's own pause, resume or destroy work is. Moving to `androidx.fragment.app.Fragment` means these overrides must become `onPause`, `onResume` and `onDestroy`, and each must call `super` first. AndroidX enforces that call, and a bare flag assignment would not even compile against the real class. Calling `super` first, and then touching `bannerAdView` under its existing null check, keeps the ordering the current code implies.

I could leave `m` in place and add descriptive wrapper methods on top of it. That adds a layer rather than removing one, and the `@Override` annotations would still be tied to the unclear names. Extending the AndroidX class directly and using `onCreateView`, `getContext()`, `getResources()`, `getActivity()` and `startActivity()` gives standard, documented behaviour with no shim. Every `@Override` must then match a real AndroidX method, so I rename all of them together. A stray `Z` or `i0` left behind would fail to compile, which is a helpful check.

Some edge cases need attention. `getContext()` and `getActivity()` can return null once the fragment is detached. The interstitial callback builds its intent through `SmartClocksFragment.this.getActivity()`, and that callback may fire after navigation. I am keeping the current structure, so whether `r()` had the same nullability still needs a look. The banner helper `d.e.b.b.a_2.b` and the `a()` method inside the `FullScreenContentCallback` keep their current names here. I am not touching them in this pass, but it is probably worth confirming that `a()` really overrides the SDK's dismissal callback.

The same base class is used by the other clock fragments: `AnimClocksFragment`, `AnalogClocksFragment` and `DigiClocksFragment`. Each needs the same import swap and the same renames. In `AnalogClocksFragment`, the javadoc that refers to `n0` and `Z` has to be updated to say `onResume` and `onCreateView`, or the comments will point at methods that no longer exist. Other files probably reference `m` as well, so I will search the project for remaining `b.m.b.m` imports and for any callers of the old short names.

A test should host the fragment with a fragment scenario and move it through resume, pause and destroy without a SuperNotCalled failure, both with and without a banner present. It should also pin down the click path. When `interstitialAd` is null, a click must start `AllClocksDisplayActivity` with `"Digital"` equal to `selectedClock` and `"skipTheme"` equal to true. When an ad is present, no activity should start until the dismissal callback runs, and then the same extras must be delivered.